Several comments and javadoc in DirectedOrthogonalLayouter describe label and self-loop behaviour through short names such as b9, a8, gN, gJ, gK, a7, ba and j_2. None of these names matches an identifier a reader can find in the code, so the explanations of as, ar, ec, ee, doLayout and the partition setup are hard to follow. The comments should say in plain terms what each setting means: including labels, placing edge labels, handling edge and node labels, the self-loop layouter. Code behaviour should stay the same. The related layouter class c_2 has the same kind of comments and needs the same fix.

Here is what DirectedOrthogonalLayouter does today. The constructor replaces the inherited partition with a PartitionOrientation on which setIncludeLabels(false) is called. as(boolean) stores the required flag in jA and re-runs ar(jJ). ar installs the translator jG as label layouter when either jJ or jA is set. ec reports a setting of the registered label layouter, and ee reports whether it handles both edge and node labels. doLayout casts getSelfLoopLayouter() to SelfLoopLayouter and passes d7() to setLoopSpacing. The comments around all of this name settings by terms like b9, a8, gN, gJ/gK, a7/ba and j_2. A maintainer cannot map these to the methods actually called, which are setIncludeLabels, getPlaceEdgeLabels, getLabelEdges, getLabelNodes and SelfLoopLayouter.

My fix is to rewrite only the wording and describe each setting by its meaning. I could rename the terse public methods (as, ar, ec, ee, d7) instead. That would touch every caller and is a much larger change with behavioural risk. This task is about making the existing explanations readable, so the method names stay as they are.

The new wording has to be accurate against the code.
- The ar comment will say that jA alone installs the translator with edge and node labels disabled. This matches c_2's description, where the enabled flag drives edge and node labels and the required flag drives edge-label placement.
- For ec I will write "place-edge-labels setting". c_2.es does read getPlaceEdgeLabels, but I still need to look at ec's full body to confirm it does the same.
- For ee, c_2.eu combines getLabelEdges and getLabelNodes, so the phrase "handles both edge and node labels" fits if ee does the same. I should confirm that too.
- In c_2 the same cleanup applies: the "af" translator becomes LabelLayouter, and the y_2.h and y_2.i providers become the edge and node label layout providers keyed by LayoutKeys.

No logic changes, so a new behavioural test would not pin down anything. The existing layout tests should pass unchanged and the build must compile. A useful check is a search of the label-related comments to make sure none of the old terse names are left, so no comment points to a setting that cannot be found.